The player event mapper still looks up the current bitrate quality through the player controls' old bitrate lookup call, which probably no longer matches the controls API. The mapper should use the current lookup so bitrate quality keeps being reported on player events.

In two places, PlayerEventMapper resolves the quality for the event's bitrate. It gets the video player's controls, multiplies eventInfo.currentBitrate by 1000L, and takes the quality of the matching bitrate, or null if there is none. The comment explains the scaling: 2500 is looked up as 2500000, and the unscaled value is reported as currentBitrateBpsObserved. Both places call bitrateAt. The controls API probably now exposes this lookup as findBitrate, and I still need to confirm that its semantics match. The simplest fix is to switch both call sites to it and change nothing else.

I keep the scaling, the safe-call on the result and the separate currentTrack() reads untouched, so a missing match still yields a null quality. Both call sites must change together, or one path breaks. A test should check that an event with currentBitrate 2500 resolves the quality of the 2500000 bitrate, and that an unknown bitrate gives a null quality.